The risk calculation classes carry casts that do nothing, because each value already has the target type. They clutter the formulas and raise redundant-cast warnings. I want them cleaned up across the calculation and controller classes without changing any computed result.

In `CalculoCerealUnicoIntegralRendimientos`, two casts stand out. `setVariableCalculoRiesgo` receives `VDPraCalculada` through a `(double)` cast. `setKilosPerdidos` on the `recResumenRiesgo` entry receives `kilosPerdidosAux` through an `(int)` cast. Both are probably no-ops, because the variables likely already have the parameter types. Before dropping them I need to check the declarations. If `kilosPerdidosAux` were a double and the setter took an int, the `(int)` would be a real narrowing, and removing it would either fail to compile or change the stored kilos. The same does not go for `VDPraCalculada`, even if it turned out to be an integer type passed to a double parameter, because Java widens an integer argument to a double parameter implicitly.

The sibling classes need the same care, and there it matters more. A `(double)` in front of `PRE` or `produccionAfectadaArbol` in a division is only redundant if those fields are already double. Otherwise integer division would quietly change percentages such as `limiteDanio`. A test should pin down existing outputs. One case is the documented example where 14000 − 1000 − 11000 = 2000 against a stored 2500 lowers PRE and `kilosPerdidos` by 500. The expected values must stay exactly as they are.